The tag search adapter takes its click callback as a one-off tag-callback type, while other search pieces already use a shared callback dispatcher. This makes wiring the home search screen awkward. The adapter should accept the same shared callback type so one callback can serve all of them.

Right now `TagSearchAdapter` has a public `callback` field typed as `TagCallback` from `app.billing`, next to `fragment`, `currentPage`, `totalPages` and `hasMore`. Other listeners, such as the suggestion click listener on `SearchResultAdapter`, call a `CallbackDispatcher` (for example `setSearchQuery`). Keeping a separate tag-only type means the owner has to build and pass a second kind of object just for this adapter. I will change the field's type to `CallbackDispatcher` and update the import. That is simpler than adding an adapter or wrapper between the two types.

Because the field is public, whatever assigns it, probably the home search fragment, needs a look so that it now passes a dispatcher. Every place inside the adapter and its view holders that calls a method on `callback` has to be checked against what the dispatcher exposes. The dispatcher is imported from `app.billing` here, but other files use `app.callbacks`, so I will confirm that this import resolves to the intended class. After that, `TagCallback` may have no users left. A test should show that clicking a tag with a dispatcher set reaches it, and that a null `callback` does not crash.